AppHelpers no longer fits the project layout. The team-match model, the accumulated-stats types and the theme composition locals have moved to new packages, so the class points at homes that no longer hold them. It should build against the current locations. The title row's horizontal padding should also come from the spacing scale's size40 step, so titles line up with the rest of the themed layout.

AppHelpers imports TeamMatch from match, AccumulatedStatItem and AccumulatedStatsInfo from stats, and ThemeLocals from style. These now live in app.match.model, stats2 and oh. The mapper that builds a TeamMatch from its DTO already uses the app.match.model type. The oh.ThemeLocals class declares localTheme, localSpacings and LocalTextStyles. Nothing provides them, so each reader gets the default: a Spacings instance, a theme over the light palette, and the app's TextStyles. I keep the consume of ThemeLocals.localSpacings inside the replaceable group exactly as it is. Only the import changes, because the field name and its Spacings type stay the same.

The title composable pads its Box with spaces.horizontal. I switch it to spaces.size40 and leave the other arguments alone: vertical stays 0.0F and the defaults mask stays 2. Spacings probably no longer has a horizontal field, but that still needs a look. CommonExtensions.padding hands the modifier back unchanged in the headless renderer, so this spacing has no visible effect there. A test can only check that the title still renders through TitleTextLambda with the same content. The other uses of the moved types in AppHelpers, and any other file that still imports the old packages, still need checking so the build compiles as a whole.